Several names in the race code describe the wrong thing, and that makes the code hard to follow. The global that picks whether a race adds bonuses, adds hazards or resets results is called `mode`. A per-row table of road scale factors is called `segmentTimes`. `getCurrentSpeed` returns a scale, not a speed. `steerTrack` does not steer anything. The icons loaded from `ico_menu.png` and `ico_lock.png` are called `helpIcon` and `selectIcon`. I want each of these to carry a name that matches what it holds or does, with no change in game behaviour, so that future work on races and menus is less error-prone.

In `RaceManager` the setup step reads `Font.mode` to choose what to add to the track: 0 adds bonuses, 1 adds hazards, 2 calls `track.resetResults()`, and other values add nothing. The same value goes into `new Screen(...)` from the pause menu and the round results screen. The value is the kind of race, not a general mode, and the comment next to it already has to explain that. `camera.segmentTimes` is filled by `computeSegmentTimes()` and used in three places. `getCurrentSpeed` returns `cam.scale * segmentTimes[index] / 4096`. The sprite frame is picked as `segmentTimes[...] * Font.frameCount / 4096 + 1`, and the table is also handed to `roadSprite.buildSprites`. Those are per-row scale factors in 4096 fixed point, not times.

`getCurrentSpeed` is the same problem again. It returns the scale at the far row of the visible range, or -4096 when the computed row falls past the last segment. `Rider` stores the result in a variable called `startScale` and interpolates from it toward 4096. The icon names in `Resources` also disagree with their own comment, which calls `selectIcon` the lock mark of a track that is not open yet.

I rename these things rather than add more comments, because the existing comments are already compensating for the names. Each item gets a name that matches its role:
- the race-type field on `Font`;
- the segment-scale array and its compute method on `Vehicle`;
- a far-scale getter on `RaceManager`;
- a transform name for the track method that builds the sample chain passed to `camera.setNext`;
- menu and lock names for the two icons.

This is rename only. The -4096 sentinel, the index arithmetic, the frame clamp to `Font.frameCount - 1` and the race-type branches keep exactly the same logic. The declarations in `Font`, `Vehicle` and the track class change along with every caller. That includes `Rider`, `PauseMenu`, `RoundResultsScreen` and whatever screens draw the two icons; the screens still need a look. Comments that mention the old names, such as the note in `PauseMenu` about what the overlay reads, need updating too.

Because nothing about behaviour should move, the main check is that the project compiles with no stale references. For a test, I would pin the far-scale getter. It should return `scale * table[index] / 4096` for an in-range row and -4096 for a row past `segmentCount`. I would also pin that race types 0, 1 and 2 still trigger bonuses, hazards and the result reset respectively, while other values add nothing.